Null-parameter guards across the app call an unclearly named helper, `ff.f_2.u`, so a reader can't tell what the check does or what it throws. Each guard should use the standard, self-describing Kotlin null check, keeping behaviour and parameter-name messages unchanged.

In the login binding inflater, `invoke` casts its argument to a `LayoutInflater` and guards it with `ff.f_2.u(inflater, "")` before inflating `activity_login`. The same opaque helper guards parameters in many binders, adapters, interceptors and fragments. Its name says nothing, so someone debugging a crash has to open it to learn that it is a null-parameter assertion. I'll swap each call for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the name string exactly as it is (an empty string here, "p0", "view", "$this_run" elsewhere) so the exception messages keep the same text.

This is probably a one-for-one swap, but I still need to confirm that `ff.f_2.u` has the same semantics as `checkNotNullParameter`, including the exception type it throws. Once no callers remain, I should check whether the helper can go. A test should pass null to this `invoke` and assert that it fails before inflating, and that a non-null inflater still inflates.